The image server's base address is typed out as a literal in several places: the bike image and rider avatars in the bike list, and the bike image on the dashboard. Changing the server or environment means hunting down each copy, and any one that is missed breaks images. The base address for images should come from one shared place so every screen stays in step.

Right now BikeRecycleAdapter builds its image URLs by joining a hard-coded host string with a relative path. It does this for bike.model.image_url and, when profile_image_path is non-empty, for each rider's avatar. DashboardTabFragment.setBikeImage joins the same literal with Singleton.bike?.model?.image_url. The duplicated literal is the whole problem. I'll move it into a constant on the existing NetworkingConstants object, probably as BASE_IMAGE_PATH next to whatever API base is already there, and point all three call sites at it. I'm not deriving it from an API base URL, because image paths may need a different root. The joining behaviour stays as it is: plain concatenation, so the constant has to use the same trailing-slash convention as the old literal.

Edge cases don't change. A null image_url on the dashboard still becomes the text "null" in the URL, and empty avatar paths still fall back to R.drawable.profile_picture. I should search the rest of the project for any other copy of the literal. A small test could check that BASE_IMAGE_PATH plus a sample path gives the same URL as before.